The view-binding class for the house detail header looks up most of its views through a helper with the one-letter name `b`. Nothing in that name says what it does, whether a missing view fails loudly or quietly, or how it relates to `findRequiredView`, which the same file already calls. The same helper, and a one-letter cast helper `c`, appear across other binding classes. All of these calls should use clear, descriptive helper names, so the binding code reads plainly and can be checked against the library's usual conventions. Binding behaviour must stay exactly as it is now.

Right now `DetailHeadDetailView_ViewBinding` fills about twenty-five fields through `Utils.b(source, id, description, Class)`. It covers text views, the `TagFlowLayout`, the `GridView`, the `TextureMapView`, the recycler views, the activity card's button, and the auth `ImageView`. Mixed in with those are a few fields bound through `Utils.findRequiredView(source, id, description)`: `vGridFacility`, `vHouseDetail` and `cardViewActivity`. The two click handlers on the price row and its sibling are bound the same way. So the file uses a descriptive name for the untyped lookup and an unclear single letter for the typed one. A reader can't tell from the call alone what `b` promises.

The fix is not to change any behaviour. It is to say plainly what the call already does. Going by its argument list, `b` is almost certainly the typed form of the required lookup: it finds the view by id, fails with the given "field '...'" description if the view is missing, and casts the result to the given class. The matching descriptive helper takes exactly those four arguments in the same order, `findRequiredViewAsType(source, id, description, Class)`. So each call site keeps its id, its description string and its class literal, and only the method name changes. I still need to confirm in `Utils` that `findRequiredViewAsType` is there with that signature and the same semantics as `b` before relying on it.

I considered two other options. One is to switch everything to `findRequiredView` and cast by hand, as the plain-`View` fields do. That would spread unchecked casts through the file and lose the class-aware error message when a layout puts the wrong widget type under an id. The other is an optional lookup. But the comment above the plain-`View` fields states the intent that a missing id should fail rather than leave a field null. An optional finder would quietly break that promise for every field it touched. The typed required lookup keeps the lookup, the failure and the cast in one call, matching what is there now.

This goes beyond this one file. The other binding classes use `b` the same way, for example `MapSearchHouseActivity_ViewBinding`, `PersonalPurseActivity_ViewBinding` and `LookHouseHistoryActivity_ViewBinding`. Some of them also use `c(view, id, description, Class)` to cast a view that was already found with `findRequiredView` for both a field and a click. Its descriptive equivalent is `castView` with the same arguments. All of these should change together so the codebase doesn't end up with two naming styles. Whether `b` and `c` can then be dropped from `Utils` depends on whether anything else still calls them, and that needs a search before deciding.

There are edge cases to keep. The descriptions have to stay word for word, because they are what surfaces when a layout is missing an id, such as "field 'cardViewActivity'" or "method 'onClick'". The class literals have to stay exact too. `RLfacility` and `lLPaySuccessLayout` are typed as `ViewGroup`, not a concrete layout, and narrowing them would change what the layout is allowed to be. The `DebouncingOnClickListener` wiring, the saved `...View` references used by `unbind()`, and the order of the lookups all stay as they are.

A test should pin down three things. Binding against a layout that contains every id fills each field with a view of the declared type. Removing one required id makes binding fail with a message that carries that field's description. Putting a view of the wrong type under an id makes binding fail with a type error naming the field, instead of failing later with a bare `ClassCastException`. Clicks on the two bound price-row views should still reach `onClick` once per debounced tap.